The transformation applier in the configurator still depends on the old scene and controller APIs: a map-based transformation conversion helper, placements taken from the scene events, a queue-based "operation in progress" check, and a listener callback for configuration updates. The rest of the configurator is moving to the reworked camera controller, model state and project-content listener, so this class needs to move with it. Moving accessories and configurations, including deferring moves during an operation, must keep working and keep notifying listeners exactly as today.

Today TransformationApplier handles two kinds of transform. For an accessory, it converts transform.transformationsMap with the convertTransformations extension, moves the target accessory in each target configuration, and, when anything moved, calls listener.onConfigurationsUpdated with needsCompletePass set to true. For configurations, it reads controller.operationQueue.queue.isOperationInProgress. While an operation is running it attempts no move, and every entry falls through to the branch that stores it in movedConfigurations. Otherwise it moves each configuration. It then sets needsCompletePass to whether the number of converted entries differs from the project's basicConfigurations count. The rest of the controller now works through CameraController.Placement, controller.model.state and onProjectContentChanged, so this file has to follow.

I keep the behaviour and swap only the entry points. Conversion becomes a call to TransformConverter.convertTransformations with transform.entries. I prefer that to keeping a local extension on the old map, because it keeps a single conversion path. The in-progress check reads the model state, which the controller probably keeps as the one source for that flag. Both notifications go to onProjectContentChanged. The old needsCompletePass value is passed as configurationUpdated, with the same positional arguments as before, so the accessory path still always asks for a full pass and the configuration path still compares counts. Placement now comes from CameraController. Whether it carries the same fields as the old SceneEvents type still needs a look.

Tests should pin down four cases. An accessory move that succeeds sends configurationUpdated true. A configuration move that covers every basic configuration sends false, and a partial one sends true. Nothing is sent when no entry updates. While model state reports an operation in progress, entries land in movedConfigurations and no move is attempted.